The response model classes in the pojos package, such as FinalAppointmentModel, refer to the JSON field annotation and the Kotlin runtime helpers through short, unclear names like c_2, f_2 and h_2. Readers can't tell what these are, and the classes don't line up with the real Gson and Kotlin runtime libraries. Each model should use the standard library types directly, while the JSON keys and equality behaviour stay exactly as they are.

Today FinalAppointmentModel marks its data and meta fields with the annotation c_2 using the keys "data" and "meta". Its synthetic default-argument constructor takes an f_2 marker and nulls each argument whose mask bit is set. Its equals compares both fields with h_2.a. Going by how they are used, c_2 is probably Gson's SerializedName, f_2 is Kotlin's DefaultConstructorMarker, and h_2.a is Intrinsics.areEqual. I want the real types from com.google.gson.annotations and kotlin.jvm.internal here. Keeping the short names would mean carrying local classes that only shadow the library ones, and serialization would depend on those classes matching Gson's own annotation.

The change is just renaming. The key strings "data" and "meta" stay the same, the mask bits stay 1 and 2, and the equals logic is unchanged. The only signature that changes is the marker parameter type in the constructor, so any call sites that pass a typed null need a look. The sibling models (InfoSurveyModel, UserCaseModel, AvailableTimeModel, FinalAppointmentDataModel, SelectedPlaceModel) get the same treatment, along with a doc comment that names h_2.a. Once nothing references c_2, f_2 and h_2, the old stubs can probably be deleted. A test should parse a JSON body containing data and meta into FinalAppointmentModel with Gson and check both fields. It should also confirm that equals holds for matching pairs and for pairs where both fields are null.